Several places set colours as raw integer literals such as -1, 0xFFFFFFFF or -16777216, and readers cannot tell at a glance that they mean white or black. The ExhibitionSortAdapter's sticky header background is one of them. These should read as named colours so intent is obvious and review is easier, with no visual change.

In ExhibitionSortAdapter the constructor builds a StickyLayoutHelper and calls setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the background is already white, but the code doesn't say so, and a reader could take -1 for a "no colour" sentinel. I'll import android.graphics.Color and pass Color.WHITE, which is the same int value, so rendering doesn't change. I considered writing 0xFFFFFFFF or a colour resource. A hex literal is still a magic number. A resource would mean a context lookup and new XML for no gain.

The same -1, 0xFFFFFFFF and -16777216 literals appear elsewhere, in ExhibitionSortPreAdapter, the share type list, data binding classes and OrderConfirmActivity. I'll switch those to Color.WHITE or Color.BLACK in the same pass so the codebase stays consistent. Other literals like -45800 aren't white or black, so I'll leave them alone. A test only needs to check that the layout helper's background stays opaque white.